The print queue has two problems. Its backup copies of the duty and printer maps are the same objects as the working maps, so any change to the working maps also changes the backups. And when every queued print job is done, the WiFi printer connection stays open. The backups should stay independent, and the connection should close once all work is finished.

In PrintUtil the setup assigns printerDutylArrBackup = printerDutylArr and printerArrBackup = printerArr. Both are plain reference copies. If the queue removes finished entries from the working maps, the backups lose them too, so a backup probably can't restore or retry anything. Taking a snapshot with new HashMap<>(...) is the simplest fix. A shallow copy is enough for this, because the map structure is what gets changed, not the stored values. I still need to check whether anything mutates the value objects themselves. It is also possible that some code relies on the backup being the same object, and that should get a look.

In the completion branch that logs "所有的任务已经完成，关闭打印队列", the code only clears setIsDeviceOrderTask(false) and leaves the WiFi printer connected. I'll call closeWifiPrinter() before clearing the flag, so the connection is released exactly when the queue drains. A test should confirm two things. First, the backup maps are unchanged after entries are removed from the working maps. Second, the close is called once, and only in the all-done branch.